The provision dialog fragment has a field for the location-based terms dialog whose name is misspelled ("Locaation"). This makes the code harder to read and search. The field name should be spelled correctly, and behavior should not change.

PALServiceProvisionDialogFragment keeps a private field, termsOfLocaationBasedDialog, of type PALServiceTermsOfLocationBasedDialogFragment. In onClick, the R.id.gps_text_link branch creates the fragment with newInstance(), sets this fragment as its dismiss listener through setTermsOfLocationBasedDialogDissmissListener, and shows it under the tag "PALServiceTermsOfLocationBasedDialogFragment". The field name has a doubled "a" that matches neither the type name nor the listener setter setTermsOfLocationBasedDialogDissmissListener. Anyone grepping for "LocationBased" misses it.

I am renaming the field to termsOfLocationBasedDialog and updating every use in the same file. The field is private, so nothing outside this class can refer to it, and the rename stays within the file. I need to check the rest of the class for any other use, such as a dismiss callback that nulls or reads the field, and rename those too so it still compiles. "Dissmiss" in the listener setter is also misspelled, but that method belongs to the other fragment's API. Renaming it would widen the change, so I leave it. The fragment tag string stays as it is. No behavior changes, so compiling is enough of a check.